The personal page fragment no longer matches the presenter and callback interfaces it uses. It calls presenter methods and overrides view and header callbacks under names those types do not declare, so the module fails to build. The fragment should use the current method names, and the personal page should keep its present behavior: avatar and name taps, loading when the user changes, and the transition handling.

PersonalFragment overrides several callbacks whose names say little about what they do. The override named onBackPressed decides on an avatar tap: for the user's own profile it calls presenter.jumpToProfile. openProfileAction jumps to ActionManager.buildUserProfileUrl, also only for the own profile. startPostponedTransition guards on getActivity() before starting the postponed transition. onActionClick has an empty body. In initPresenter the fragment calls setListener and setUserId on the UserProfilePresenter. On a user switch it expands the app bar, calls setShouldInitFragmentData(true), calls hasView, and then calls loadIfNeeded. The interfaces and the presenter probably now declare different names, which is why these calls and @Override annotations no longer compile. Other classes are being moved to their libraries' current names in the same way.

My fix is a pure rename to the declared names: onAvatarClick, onNameClick, onRefreshTick, onFaceChanged, attachView, parseArguments and clearUserInfo. I keep every method body as it is. Adding adapter methods or keeping the old names next to the new ones would leave the @Override annotations still failing. The name onRefreshTick sits oddly on transition code, so I need to confirm which interface declares it before trusting the mapping. I also need to check that clearUserInfo runs before loadIfNeeded in the new-user path. A test should check that an avatar tap on one's own profile reaches jumpToProfile, that a name tap navigates only for one's own profile, and that switching users reloads the page.